The "my posts" tab on the my page is a second, hand-copied version of the posts tab on a user's page: same adapter, same data handling. I want it to be that same tab, differing only in its tab id, header height and record events, so the two cannot drift apart.

Today YPPublishListFragment has only a public no-argument constructor. It always passes PAGE_TAB2, other_header_height and the OTHER_FRAGMENT_REFRESH/LOAD_MORE events up to YPTabListFragment, so nothing can extend it with other values. Because of that, YPMyPublishListFragment extends YPTabListFragment<YPUserMainAdapter> directly and repeats createAdapter and setData. I'll add a protected four-argument constructor and have the no-argument one chain to it through this(...). The public no-argument constructor has to stay, since the system recreates fragments through it, and the new one stays protected because only subclasses should pick these values. Overriding getter methods or adding a mode flag would also work, but the base class already takes these four values in its constructor, so chaining fits best.

YPMyPublishListFragment then extends YPPublishListFragment, passes PAGE_TAB4, my_header_height and YPHonorFragment's RECORD events, and drops its copies. YPLessonListFragment gets the same constructor so both tabs stay alike. I still need to check that the inherited setData and adapter match what the my page's caller expects. I also need to check any instanceof YPPublishListFragment checks, which the my-page fragment would now pass. A test should confirm that each tab still registers its own fragment id, header height and events, and that setData reaches the adapter.